When a page registers for call 38 (a card's RFID) and the user then holds an NFC tag to the device, the page's callback never fires. Only call 93 (card recognition) gets the tag. Pages that wait on call 38 should get the card's RFID. The tag should also still reach the page when it arrives through the splash screen.

Right now ChaynsWebView subscribes on the Otto bus to OnNFCCardRecognitionEvent and fires NFC_RECOGNITION with it. Nothing carries a card's RFID to the NFC_RFID callback. I'm adding a handler for OnProCardEvent that fires NFC_RFID with event.rfid, which mirrors the existing recognition handler. I'm not overloading the recognition event, because the two calls hand the page different payloads. Otto only looks at the registered object's own class. So ChaynsLocationWebView has to override onProCard with its own @Subscribe, the same way it already does for onNFCCardRecognition.

The tag itself also has to get through. The splash screen copies only EXTRA_ID, so it needs to pass EXTRA_TAG along too. The pending intent in SlitteActivity is immutable, and it probably needs to be mutable so the system can add the tag's action and extras. A Robolectric test should deliver a mock tag, once straight to the main screen and once through the splash. It should then check that the page's window.cb receives a retVal after registering with call 93 or call 38.